The FLAC stream reader, along with the bit buffer, frame reader, subtitle and trace helpers, still relies on our own byte-parsing and utility classes, ParsableBytes and the ArrayUtil helpers. The rest of the package already builds on ExoPlayer, which supplies equivalent utilities. Keeping two parallel sets means duplicated logic and types that cannot be passed between our code and ExoPlayer's. The goal is for this reader and its collaborators to accept and operate on ExoPlayer's parsable byte array and shared utilities, with unchanged parsing behaviour.

Right now FlacStreamReader takes ParsableBytes in parseFrameHeader, isFlacStream, preparePayload and readHeaders. Its seek map's startSeek relies on ArrayUtil.binarySearchFloor to snap a position onto seekTable.sampleNumbers. The reader uses getData(), bytesLeft() and sequential reads. It also inherits signatures from FrameDecoder. Those are ExoPlayer's ParsableByteArray names too, so I can swap the type in place without touching logic. The same goes for the binary search: ExoPlayer's Util.binarySearchFloor has the same four-argument shape. I keep the (true, true) flags so the index is never out of range.

I could wrap ExoPlayer's type in our old class or write an adapter. That would keep the duplication I want to remove, and the TrackSampleSink and BitBuffer.setBuffer signatures still could not take ExoPlayer buffers directly. A plain type swap across every file is simpler. It has to happen together, though: FrameDecoder's abstract preparePayload and readHeaders must change in the same step, or the @Override annotations here stop compiling. BitBuffer, FlacFrameReader, TrackSampleSink, SubtitleImpl and TraceCompat also move to ParsableByteArray, Util, and Assertions in place of Checks. ArrayUtil.sdkInt becomes Util.SDK_INT. The frame reader's crc8 call still goes through ArrayUtil, so that class probably stays for now, and I need to check what else in it is still referenced.

Tests should confirm that nothing changes in behaviour. isFlacStream should still return false on fewer than 5 bytes without consuming input. preparePayload should return -1 when the first byte is not 0xFF. Block-size codes 6 and 7 should still give the same sample counts. startSeek should resolve a position that falls before the first table entry and one that falls between entries to the same sample numbers as before.